FrameStatCollector is hard to read and misleading. Its fields are named totalFrames, slowFrames, lock and pendingFrames, but they actually hold the slow and frozen thresholds, a frame-metrics aggregator and a state counter. The lock field is an opaque type, `f`. The class should state its real meaning so callers and maintainers can reason about it.

Today the constructor takes two ints and stores them as totalFrames and slowFrames. It builds a `lock` as `new f(6)` from androidx.work.impl.utils and starts `pendingFrames` at 2. Those names don't fit a collector that feeds FrameStat with slow and frozen counts. The two ints are clearly the slow and frozen thresholds, and the object it holds should be androidx.core's FrameMetricsAggregator, not an unclear helper type with a magic argument. I'm renaming the fields and parameters to slowThreshold, frozenThreshold, metricsAggregator and state, and constructing a plain FrameMetricsAggregator. The counter keeps its initial value of 2, because behaviour depends on that starting point, and I'm leaving its comment alone. The same cleanup is going into FrameStat's toString and into the lifecycle and location classes.

All the fields are public, so every reader of totalFrames, slowFrames, lock or pendingFrames has to be updated, and I still need to search for them. A test should check that the constructor arguments land in slowThreshold and frozenThreshold in that order, that metricsAggregator is non-null, and that state starts at 2.